The videos screen misbehaves in two ways. When it is restored from saved state without a stored playback position, it still seeks to the start and shows the video box instead of leaving it hidden. A missing saved video id also wipes out the current one. Separately, the video list notifies its adapter before any rows are added, so the list may not show its items. Both should behave as intended.

In the restore path, currentVideoId comes from savedInstanceState.getString("videoId") and currentTime from getInt("currentTime"). With no default, a missing position becomes 0, which the later logic treats as a real position, so it seeks and shows the box. The existing comment even says this. A missing id becomes null, overwriting whatever currentVideoId held. I'll pass defaults instead: -1 for the time, since that is the "no position" sentinel the rest of the code probably checks, and the current currentVideoId for the id. I'll update the comment to match. Adding a containsKey check would also work, but defaults are shorter and keep the assignments simple.

In loadVideoList, notifyDataSetChanged runs right after videos.clear() and not after the adds. The adapter reads this static list through a view, so a single notify is needed once the list is full. I'll move that call to after the last add and fix the doc comment. A test should restore from a bundle that has no "currentTime" and check that no seek happens and the box stays hidden. It should also check that the list shows every item after loadVideoList.